The shared static loading dialog in the hotel BaseFragment can stay referenced after it is no longer useful. If it isn't showing, cancelDialog leaves the reference in place. When the host activity finishes, a dialog tied to that activity is never dismissed or released. This leaks the dead activity and risks window errors. Both paths should let the dialog be released cleanly.

Today cancelDialog only nulls loadingDialog inside the branch where the dialog has a window and isShowing() is true. A dialog that was created but never shown, or was already hidden, stays in the static field indefinitely. Because that field is static, it pins whatever Context the dialog was built with, usually an activity. The fix is to clear loadingDialog unconditionally after the optional cancel. Showing dialogs still get cancelled as before. The Javadoc has to say the reference is now always cleared.

Separately, onDestroy does nothing about the dialog. I'll check there whether getActivity() is finishing. If it is, I'll dismiss and null the dialog, but only when the dialog's context is the host itself or a ContextWrapper whose base context is the host. Dialogs often wrap their context in a themed wrapper, hence the unwrap. The ownership check matters because the field is shared: another live fragment's dialog on a different activity must survive. A rotation, where the activity is not finishing, is left alone. Tests should pin down that cancelDialog clears a non-showing dialog, and that onDestroy dismisses only a dialog owned by the finishing host.